In the agreement screen, the fetched agreement text is held in a local variable named just `s`. That single letter says nothing about what it holds. It should be renamed to something descriptive so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

The response handler in AgreementActivity reads `map.get("content")` and calls `showError(url)` if it is null. Otherwise it converts the value to a string stored in `s`. If `TextUtils.isEmpty(s)`, it shows the error again. If not, it posts work through `ThreadUtils.runOnUiThread`. That work replaces "@@" with newlines and splits on "\n". The name `s` is hard to follow once it is captured in the lambda several lines below. It also sits next to a comment that talks about "the content". Naming it `content` matches the map key and that comment.

This is a pure rename. The declaration, the emptiness check and the use inside the lambda all change together. Nothing else in the logic moves. Because the variable is effectively final and captured by the lambda, I need to check that no other local named `content` is already in scope there. The existing split behaviour and its comments stay as they are, including dropped trailing empty pieces. No new test is needed. At most, an existing test of the line splitting should still pass unchanged.